The byte-reading code uses several overlapping buffer types (ByteStream, Buffer, Packet) that do the same job under different names. Readers like the type-flags loader should use the single shared buffer type, so every decoder reads and writes bytes the same way and the duplicates can go.

Today the type-flags loader opens two ByteStream cursors over the same data array. The header cursor reads the version, the type count and the flag bytes. The values cursor reads the shorts that follow the flags. It also keeps its definitions as a TypeTable. Elsewhere the same work is done through Buffer or Packet, so the project carries parallel byte readers. I am moving everything onto PacketBuffer, and here I swap both cursors to it. The definitions field and the constructor parameter change from TypeTable to SharedGroup, which the callers probably pass already.

The read calls keep their names and arguments: readUnsignedByte, readUnsignedShort and the position adjustment. That only works if PacketBuffer exposes the same methods with the same signatures and byte order, and I still need to check this. The scene actions, the decompress routine and the terrain writer (which moves from writeShortBE to writeShort) change in the same sweep. A test should decode a known flag table and get back the same version, count, flags and shorts as before.